When a playlist track is loaded from the app's bundled assets and the media player rejects the data source, the opened asset file descriptor never gets closed. Repeated failures leak descriptors. The descriptor should be released every time, whether the player accepts the source or not.

In AudioService, the asset branch builds a path from the playlist folder and the track uri and opens it with getAssets().openFd. It then hands the descriptor to player.setDataSource, using the AssetFileDescriptor overload on N and later and the descriptor/offset/length overload on older versions, and finally calls afd.close(). setDataSource can throw, for example an IOException or IllegalStateException. When it does, control skips past close(), so the descriptor stays open until it is garbage-collected, if ever. A playlist that keeps hitting a bad asset will pile these up.

My fix is to wrap both setDataSource branches in try/finally and close in the finally block. The exception still propagates to the existing handling, and streaming = false is still only set on success. A try-with-resources block is probably not an option here, because AssetFileDescriptor does not implement Closeable on older API levels. Closing after setDataSource returns is already what the success path does, so that behaviour does not change. If openFd itself throws, there is nothing to close. A test should make setDataSource throw and check that afd.close() is still called.